The follow/friend user list misbehaves when its rows are reused. A row that had its follow button hidden for a "friend" entry can stay hidden when it is later bound to an ordinary user. Also, a placeholder view `ll` stays on screen after real data loads. Each row should show the right button state, and the placeholder should go away once the list is filled.

In the adapter's bind code, the tvFollow text is set to "关注" or another label depending on follow state. The view is then set to GONE only when type equals "friend". Nothing ever makes it visible again. The adapter recycles holders, so once a holder has hidden tvFollow, any later item bound to it keeps the button hidden. The fix is to reset visibility to true on every bind, just before the friend check, so the friend branch still overrides it. I'm not rewriting this as an if/else, because the reset-then-override form stays correct if more conditions are added later.

Separately, refreshAdapterUI only stores listSum and replaces the list. The `ll` layout, probably an empty or loading state, is never hidden. I'll set it to GONE there before replaceList. Whether an empty list should bring `ll` back still needs a look, since this hides it unconditionally. A test should scroll a mixed list and check that tvFollow visibility matches each item, and check that `ll` is gone after data arrives.